The dashboard vacancy binding, along with other data bindings in the app, reads observable field values by reaching into a field member directly instead of going through the observable's accessor. That ties the binding code to the observable's internal storage and skips any logic the accessor may hold. Bindings should read values the supported way, so they keep working if the observable's internals change.

In executeBindings, each observable field (warning title, warning message, showing-warning, loading) is registered with updateRegistration and then read, or replaced with a default if the field is null: null for strings, false for booleans. The read uses the raw member `.b`, cast to String for text fields and taken as-is for the boolean ones. That only works while the observable keeps its value in a member of that name and exposes it with no logic in between. I want every read to go through `get()`. The null checks, the defaults and the registration slot numbers stay exactly as they are. Only the way the value is read changes. The boolean reads probably hit a primitive-returning `get()` on the boolean observable, so no cast or unbox is needed there.

The same direct-member pattern shows up in FilterBinding5, PlusBinding and PlusBinding2, including the Integer fields feeding safeUnbox, and other bindings probably do it too. I'll convert all of them together so the project no longer depends on the member anywhere. A test should set each observable, run the pending bindings and check that the views show the values. It should also check that a missing view model still gives null text and hidden or false states, and that a later change to a field still triggers a rebind.